The local variable names in the binding class's executeBindings are hard to follow. Some carry a "uiViewModel" prefix even though they read from viewModel. The cached click listeners have opaque names like clickVmF. The back-click listener lands in a variable whose name doesn't say "back" at all. Anyone reading or debugging this method has to trace each variable to learn what it holds. I'd like the locals to be named after what they hold, so the method reads straight through. Behaviour, flag handling and the views touched must stay exactly as they are.

Right now executeBindings snapshots dirtyFlags under the lock and then works in three areas. When bits in 0x14 are set and page is non-null, it lazily creates or reuses the two cached listener objects, pageOnBtnClickListener and pageOnClickBackListener, and binds each to page with setValue. Under 0x1b it reads the showResultPending and inputEnabled LiveData from viewModel, registers them, and safe-unboxes their values. Finally it pushes everything onto the views: the button click listeners, toolsLayout's left click, and the flags on tvInput and tvResult.

The logic is fine. The locals are the trouble. The showResultPending holder is called uiViewModelShowResultFlagGetLiveData, and its unboxed result is uiViewModelShowResultFlagGet, but nothing here involves a "ui" object. It is plain viewModel, the same as the neighbouring viewModelEmptyFlag. The cached button listener sits in clickVmF and the back listener in clickVmFPageOnClickBackListenerImpl, names that say nothing about their role. Worst, the bound back listener ends up in pageOnClickListenerImpl1, which drops the word "back". It reads like a second general click handler when it is passed to toolsLayout.setLeftClick.

I plan to rename only locals inside this one method. The working listener variables become listener and backListener. The bound back listener becomes pageOnClickBackListenerImpl, to mirror the existing pageOnBtnClickListenerImpl. The showResultPending pair becomes viewModelShowResultFlag and viewModelShowResultFlagGet, matching the viewModelEmptyFlag naming already in the function. The code itself invites a bigger cleanup: renaming the listener classes OnClickListenerImpl and OnClickListenerImpl1, or the cached fields. I'm holding back from that. Those names reach beyond this method, and I haven't checked what else refers to them, so changing them would widen the review for little gain. I also won't restructure the flag checks or merge the two near-identical lazy-init blocks into a helper. The goal is readability with zero behavioural risk.

The new names need care so they don't collide with or shadow anything. pageOnClickBackListenerImpl differs from the field pageOnClickBackListener only by the Impl suffix. That is legal and follows the pattern already used for the button listener, but I have to make sure every read of the field and every read of the local still point where they did. The assignment pageOnClickBackListener = backListener must still write the field, and setLeftClick must receive the bound local. The same goes for pageOnBtnClickListener = listener. Nullability has to stay the same as well. listener and backListener stay nullable, and the smart cast after the null check still lets setValue be called on them. viewModelShowResultFlagGet stays a non-null Boolean defaulting to false, and tvResult is only set when the 0x19 branch runs.

Since these are all locals, nothing outside executeBindings needs to change. The existing comments still read correctly, because they describe flags and safeUnbox behaviour rather than variable names. I'll check that no comment elsewhere in the file mentions the old names, and a quick search for uiViewModel and clickVmF should come back empty afterwards.

Tests should pin down that behaviour is unchanged. A full refresh should set click listeners on the buttons and a left click on toolsLayout that delegate to page's handlers. Repeated passes should reuse the same cached listener instances instead of allocating new ones. When showResultPending holds null, or viewModel is absent, tvResult's flag should be set to false. Changing only the inputEnabled bit should update tvInput without touching tvResult, and the reverse should hold too.